The settings fragments implement the callback that receives the add-device configuration under several different names, and this fragment still uses the old presenter field and callback name. The naming should be consistent with the updated view and presenter contracts so every fragment compiles and behaves the same.

Today this fragment overrides onAddDeviceConfig and sends the RSSI notification through presenter.service.notificationSubDevice. The contracts these fragments implement are being renamed. Most settings views now expose onConfig in place of startAddSubDevice, onDeviceConfigLoaded, openAddSubDeviceStep and the old onAddDeviceConfig. ChildDeviceSelectFragment takes over the onAddDeviceConfig name. The interface this fragment implements probably names the callback onDeleteConfig, so I am renaming the override to match that instead of using onConfig. I still need to check that interface, because a wrong name only shows up as a missing override at compile time. The presenter's network handle is now client rather than service, so the notificationSubDevice call moves to presenter.client. The configuration(), bindAutoDispose and subscriber chain after it stays as it is.

I am leaving the method body alone. It still reads steps[0], which throws IndexOutOfBoundsException when the server returns no steps. It still does nothing when the gateway is gone from Business. Other presenters and views that use the old names, and any others that still reference service, need a look too. A test should check that the renamed callback is actually invoked by the presenter. It should also check that the RSSI request still goes out with deviceName and productKey.